Running ImageBarSlide with three arguments (width, height, output file) on a wide picture crashes with a stack overflow instead of writing the image. This mode draws grey closed curves whose first control point can lie anywhere across the width. At widths like 1000 pixels the curve drawing fails. It should produce a GIF of the requested size with the grey curves visible, however wide the picture is.

The three-argument mode of ImageBarSlide.main draws grey closed curves. A curve's first control point can fall anywhere in the width, so on a wide picture a single curve runs for thousands of steps. The stepping is written as a nested call per step, probably a recursive routine that advances one step and then calls itself. Each step adds a stack frame, so at about 1000 pixels the depth goes past the default thread stack and the program dies before any file is written. The fix belongs in the drawing code, which I still need to look at. Raising the stack size or starting a thread with a bigger stack would only push the limit further out. Rewriting the step recursion as a loop over the same steps keeps the drawn pixels the same and uses constant stack.

The test should pin down the wide case itself. It runs main with 1000, 480 and an output path in the temporary folder, reads the file back with ImageIO, checks that it is 1000 by 480, and counts pixels exactly equal to grey (128, 128, 128). It requires at least one, so the curves are really drawn and not just an empty canvas.